In the search results screen, opening a type-3 result casts the first element of the result's file list to a file model just to read its URL. That cast is noise, and it hides that the list is untyped. The file list should be typed, so the URL can be read directly without casts.

Right now, for case 3 in the result click handler, I take data_info.get(position).getFiles().get(0), cast it to FilesBean and call getUrl(). The cast is needed probably because the search model's getFiles returns a raw or loosely typed list. That makes the call site ugly, and the compiler cannot catch a wrong element type. I would rather give the model's files field and getter a proper generic element type than keep casting where the list is used. Once that is done, the FilesBean import here is no longer needed and can go.

The behaviour stays the same. Only the first file is read, so an empty list still throws on get(0), and a null URL still goes to EmptyActivity. I still need to look for other places that read getFiles() with casts and update them to match. A test should check that a type-3 result with a PDF or PPT URL still opens the preview, and that a null URL still opens EmptyActivity.